The onboarding flow lacks a step that asks the new user to allow notifications. The notification capture screen and its view model exist, but the onboarding dependency wiring does not know about them. As a result, the fragment would get no notification client, and the view model factory could not build its view model. We want the notification step to be wired like the location step, so it can be shown during onboarding and can actually request and record notification permission.

Today the onboarding wiring composes a set of per-screen injector interfaces into OnboardFragmentInjectors, such as LocationViewInjector and RegisterUserInjector. OnboardFragmentInjectorsImpl then gives each screen an inject method. That method calls injectBase and fills in screen-specific fields; for example, CaptureLocationFragment gets c.app.core.locationClient. Separately, OnboardViewModels maps each view model class to a factory lambda. Nothing in either place refers to CaptureNotificationFragment or CaptureNotificationViewModel, so that screen can't be injected or have its view model created.

I'll follow the location step's pattern rather than inventing a separate path. OnboardFragmentInjectors will extend NotificationInjector. The implementation will override inject(CaptureNotificationFragment), call injectBase, and set fragment.notifyClient from c.app.core.notificationApi. The view model map gets an entry that builds CaptureNotificationViewModel with vm.app.core.appConfiguration. Unlike the location view model, it doesn't appear to need registerUserUseCase, so I'll pass only the configuration.

Skipping injectBase would probably leave the shared base fields unset, so the call has to stay. I still need to confirm that core exposes notificationApi with a type matching notifyClient. I also need to check that NotificationInjector's method signature matches the override. The fragment must be added to the onboarding step sequence elsewhere for users to reach it. A test should show that the fragment gets a non-null notifyClient after injection. It should also show that the view model factory returns a CaptureNotificationViewModel instead of failing on an unknown class.